The image-processing block in the GLRenderer render loop keeps the bitmap task list in a local named `taskList2`, which says nothing about what the list holds. That makes the head-of-list load/upload sequence harder to follow than it needs to be. I want the local named for what it is, with behaviour left exactly as it is, as part of a wider readability tidy-up.

In GLRenderer, the block takes the list from AsyncTaskRunner.getBitmapTaskList() into `taskList2` and works only on its head. If the head is not yet running, it is marked running and then passed to startLoadBitmapAsync. If it is running and flagged isDecodeError, it is dropped so the tasks behind it can proceed. Otherwise the block takes at most one entry from the done list, uploads it through TextureLoader.loadTexture and nativeSendTextureData, and only then removes the head. The "2" suffix reads like a leftover from an earlier list, and the local sits close to `doneList`, which makes it easy to mix up which list is being indexed. I'm renaming it to `bitmapTaskList`, which matches the getter it comes from.

This is only a local rename, so every reference inside the block has to change together: the isEmpty check, the running and isDecodeError reads, both remove(0) calls, the flag assignment and the startLoadBitmapAsync argument. If I miss one, the build fails, so the compiler catches a partial rename. I'm deliberately leaving the logic untouched, including the one-upload-per-call pacing and the ordering comments. Nothing else should be affected, though I'll check that no other local in the method already uses the new name. No new test is needed. Existing behaviour around image loading, meaning decode-error skipping and in-order uploads, should simply stay the same.